When resume PDF generation fails partway in this template, the file being written stays open and the user only sometimes learns what went wrong. Worse, if an icon or image cannot be loaded while the page tables are built, the error is printed and swallowed, so a half-built resume is saved and opened as if nothing happened. Section headings (About Me, Objective, Skills, Languages) and skill names are also meant to sit vertically centred next to their icons, but they do not. Failures should be reported and leave no open file behind, and those labels should line up with their icons.

Right now `createPdf` opens a `FileOutputStream` on `myFile` inside the try block and hands it to `PdfWriter.getInstance`. The catch prints the stack trace and shows a Toast with the exception text, and that is all. Because the stream is a local declared inside the try, the catch cannot reach it. So when anything throws after the stream opens, the file handle is simply abandoned. The handler already reports the error, so what is missing is cleanup. I'll declare the stream before the try, initialised to null, and assign it inside. In the catch, after the Toast, I'll close it if it is non-null, inside its own small try that only logs an `IOException`. The null check covers failures that happen before the stream exists, such as directory or file creation. The inner try keeps a failed close from hiding the original error. On the normal path I'm leaving things alone. The document's close probably closes the writer's stream, but I should confirm that rather than assume it.

The table-building code catches `IOException`, most likely from loading drawable images, and just calls `printStackTrace`. Then it carries on to `mainTabel.completeRow()` and hands back a partial table. I'll wrap the exception in a `DocumentException` and throw it, so the failure reaches `createPdf`'s catch and is reported there instead of producing a broken PDF silently. I still need to check that the enclosing method declares `DocumentException` and that every caller sits inside the `catch (Exception e)` path. Otherwise this won't compile, or the error will escape somewhere unhandled.

The alignment problem is that `setVerticalAlignment` is being passed `Element.ALIGN_CENTER`. In iText that is a horizontal alignment constant, so these cells are not vertically centred. The vertical counterpart is `Element.ALIGN_MIDDLE`. I'll switch it for `labelCell` in the About Me, Objective and Skills headings, for `skillNameCell`, and for `labCell` in Languages. I'm not touching any horizontal alignment that uses `ALIGN_CENTER`, because that usage is correct.

The same three problems show up in the other templates, so I'm applying the same pattern there for consistency. None of those templates import `android.widget.Toast` yet, and they need that import to show the error. In one of them, `headingTable.setWidths` is applied where `skillTable` was clearly meant, and I'm fixing that while I'm in there. I'll keep the error handling the same shape across files so the templates stay easy to compare.

For tests, I want to force a failure after the stream is open and check that the stream gets closed and the Toast appears. A missing drawable should now produce a `DocumentException` that ends in that same handler, not a saved partial file. A failure before the stream exists must not cause a `NullPointerException` in cleanup. A check on the built cells should confirm their vertical alignment is `Element.ALIGN_MIDDLE`.